At the end of a health test, the code that bumps the completed-test counter in the "options" preferences uses cryptic local names (`prefss`, `v`). That makes the counter logic hard to read and review. It should read clearly, with no change in behaviour.

Right now, when a test finishes in `healthtest`, the code opens the "options" SharedPreferences. It reads "rad_count" with a default of 0, opens an editor and writes the value plus one with `apply()`. The comment says this counts completed tests across runs. The logic is fine, but the names are not: `prefss` looks like a typo and `v` says nothing. I want to rename them to `optionsPref` and `radCount` so the intent is plain from the names.

I'm not changing anything else. The file name, key, default, increment and `apply()` call all stay, and so do the editor variable `eft`, the intent extras and the Firebase "test" event that follows. I'm also not folding the editor into a single chained call, because that would widen a pure rename. Since both names are locals, no other code needs to change. A test would only need to confirm that "rad_count" still goes up by exactly one per completed test.